MediaUtils currently holds a generic channel EventSink. TextureEventListener has to cast that sink before it can reach its queue and flush. Player events should go through the video_player plugin's queuing event sink and be typed as that sink throughout. The cast then disappears, and the tests should build players with the same sink that production uses.

Right now MediaUtils declares its sink field as channel.EventSink. TextureEventListener reads eventHub.sink and casts it to EventSink. It then adds a RenderEvent to the sink's queue and calls flush. The class comment on MediaUtils already calls these the video_player plugin's event callbacks, which go to Dart through the sink. I'll make the field type io.flutter.plugins.videoplayer.QueuingEventSink so the code matches that comment and the listener can drop its cast. I'm not wrapping the new sink behind the old type, because that would keep the cast and the mismatch.

Once the MediaUtils constructor parameter changes, every caller has to pass a QueuingEventSink. That covers TextureVideoPlayerTest, the register helper in PlayerPluginTest, and TextureEventListenerTest. Production call sites probably need the same update and still need a look. The queue is still reached through a raw ArrayList cast, so I should confirm QueuingEventSink exposes a queue field that works with that cast, plus a flush method. TextureEventListenerTest should still pin down that rendering a frame queues a RenderEvent with the expected position and dimensions on this sink. TextureVideoPlayerTest should keep asserting that the producer's surface still reaches the player.